Picking a contact through the contacts helper has two robustness problems. In the first lookup, if a contact has no phone rows, the code still reads a number from the phone cursor without checking that it found a row, which can throw or produce garbage. In `getWhilePhoneContacts`, the contact and phone cursors are only closed on the normal path, so any early return or exception leaks them. I want both methods to cope with contacts that have no numbers and to always release their cursors.

In the first method, the phone cursor's result from `moveToFirst()` is ignored, and then `getString` reads the `NUMBER` column. When the contact has no phone entries the cursor is empty. Reading from it is invalid and will probably throw a `CursorIndexOutOfBoundsException`. The fix is to read the number only when `moveToFirst()` returns true, so `contact[1]` simply stays null. The cursor is still closed right after, on both branches.

In `getWhilePhoneContacts`, `cursor` and `phones` are locals declared inside the try. `phones.close()` and `cursor.close()` sit at the end of the normal flow. If `phones` comes back null the method returns null without closing `cursor`. Any exception or Error thrown partway also skips both closes. That is caught and printed, but the cursors are left open. I could sprinkle close calls before each return and in each catch, but that is easy to get wrong. Instead I'll hoist both declarations above the try, initialised to null, and close each one in a finally block behind a null check. That covers every exit: the early returns, the caught Exception and Error, and normal completion. It also removes the two inline closes so nothing is closed twice. I'm not changing what the method returns: null on a null cursor or a null phones cursor, the populated array otherwise, and the array as it stands after a caught throwable.

A test should pin down four cases. A contact with zero phone rows yields a null number instead of a crash. A contact with several numbers still builds the joined string. Both cursors end up closed when the phones query returns null or when reading a column throws. A mocked ContentResolver returning tracked cursors would make the close checks straightforward.